Several activities expose a method called getBarTextView. It does not return a text view. It creates and starts a countdown timer from a number of seconds. The misleading name confuses anyone reading the callers, such as the Alipay callback. The method should be renamed so its purpose is obvious, with callers and comments updated to match.

In the Alipay callback, when serviceType is "334", the reply's invalidSeconds goes into activity.countdownSeconds. If that value is non-zero, activity.getBarTextView is called. Going by the activities I can see, that method converts seconds to milliseconds and starts a timer ticking every 1000 ms. Nothing about it fetches a bar text view. The comment "leaves the bar text untouched" repeats the same mistaken idea. The real behaviour is that zero simply starts no countdown.

I'll rename the method to startCountDown across every activity that defines it, which includes the pay, transport, verify-identity and order-detail screens. Each callback that calls it is updated too, and the comments are reworded to describe the countdown. Behaviour stays exactly the same, including the non-zero guard. Since this is purely a rename, the compiler catches any call site I miss. A quick check that the 334 path still starts the timer is enough.